When a user crops an image before attaching it to feedback, the uploaded file is the uncropped original, so the crop is silently discarded. Uploads should use the cropped image whenever the user cropped. If processing the selection fails, the user should see a failure message instead of nothing.

In FeedBackActivity, the handler for the picker result loops over selectList and takes each item's getPath(). If that path contains "content://", it resolves it through FileUtils.getFilePathByUri_BELOWAPI11 before using it. When the user cropped the image, the media item probably still reports the original file from getPath(), and the cropped file sits in getCutPath(). So I pick the cut path when isCut() is true and the original path otherwise. The content-URI check can stay as it is and run on whichever path was chosen. I'd still confirm that cut paths are plain file paths and not URIs.

The try/catch currently only prints the stack trace, so a failure leaves the user with no feedback. I'll add a MyToastUtils toast saying the upload failed. A test should check that a cropped selection uploads the cut file, an uncropped one uploads the original, and a thrown exception shows the toast.